When 25 lines are bet, the five-reel line check runs over lines 20 to 24 as well. Those lines are already handled separately as extra lines, so wins on them may be counted twice or with the wrong rules. The five-reel loop should stop at 20 lines.

Right now the line count k is taken from lineBet and clamped to 25, and the loop goes from i = 0 to i < k over all five slots of each line. Lines 20 to 24 are the extra lines that are checked later in the method, so with a full 25-line bet the five-reel loop also walks them. They probably end up evaluated under both rule sets, and the five-reel pass may also read rows of slotLinhas, slotTileValues or plna that aren't meant to be treated as five-slot lines.

The fix is to lower the clamp to 20 and update both comments to match: the Portuguese one and the English note about the arrays needing at least k rows. The extra-line check below stays as it is. I still need to confirm that the later block handles lines 20 to 24 on its own whenever lineBet is above 20. A test should cover a 25-line bet with a winning combination on line 20 or above and check that it is paid exactly once. It should also check that bets of 20 or fewer lines give the same results as before.